Two things in the invoice management list and export are wrong. If the list is requested with a sort field name that does not exist on the invoice entity, the error is only printed and the results come back in no defined order. It should fall back to the default ordering, newest by creation time first. Also, exporting with no columns selected produces a workbook with no sheets, which spreadsheet programs refuse to open. That export should instead produce a valid, openable file in the modern Excel format, containing one empty sheet named "表单信息".

The two list queries in the service build a query wrapper and then try to apply the caller's sort. They take the pagination's sidx, look it up as a declared field on RkProcureInvoiceManageEntity, read its @TableField value as the column, and order ascending or descending depending on whether sort lower-cases to "asc". When the field name is unknown, getDeclaredField throws NoSuchFieldException. The catch only prints the stack trace, so no ordering is added at all. The database then returns rows in whatever order it likes, and paging across that order is unstable. The comment above that code even describes this as "no extra sort is added", which is the behaviour I want to change.

The fix I want is small. Inside the catch, I add a descending order on creator time. I use the lambda form with RkProcureInvoiceManageEntity::getCreatorTime rather than a hard-coded column string, so the column name comes from the entity mapping. This probably mirrors the default order the list uses when no sidx is given, so a typo in sidx behaves like not sorting at all rather than like a random order. The wrapper's lambda() view should share its expression state with the QueryWrapper, so the order lands on the same query without reassigning the variable. That is worth confirming against the MyBatis-Plus version in use. The same catch appears in both list paths, so both get the fallback, and the comment changes to say that the default order is used.

The export issue comes from the blank workbook. When entitys is empty, the method keeps the freshly constructed workbook and writes it out as is. A workbook with zero sheets is not a valid file for Excel, so the user downloads something broken. I give that path an else branch that creates a single sheet named "表单信息". At the same time I switch the blank workbook from HSSFWorkbook to XSSFWorkbook, so the empty case is an .xlsx like the ones I expect ExcelExportUtil to produce from exportParams. I still need to check the exportParams type and the file extension given to the download name, so the bytes and the name agree. The finally block still closes whichever workbook the variable holds, and the import change swaps the HSSF class for the XSSF one.

For edge cases, the fallback applies only when the field is missing. A valid sidx still orders by that column exactly as before. Only the empty-columns export changes. When columns exist, the util's workbook replaces the blank one, and the custom styling loop is untouched.

Tests should check three things. First, a list call with a nonexistent sidx returns rows sorted by creator time descending, for both the paged and the non-paged dataType paths. Second, a valid sidx still honours asc and desc. Third, an export with no columns yields a file that opens as an .xlsx and has exactly one sheet named "表单信息".